The FTSS advice report lists clinical risk factors from whichever falls history record was most recently saved in the whole database, even when that record belongs to a different participant. The report should only use the current participant's own latest falls history. If they have none, it should show no risk factors, so that one person's answers never appear as another person's advice.

Right now, when `fallshistoryquestionnairecompleted` is set, the FTSS advice fragment calls `DB.getLastFallsHistoryInsertedID(activity)` and then loads that id with `getUniqueFallsHistory`. The id comes from the whole table, not from the current participant, so another participant's "Y" answers get drawn as this participant's risks. The flag is forced to true nearby, and the comment "set to false elsewhere" is misleading, so nothing else stops this. The balance advice fragment has the same flaw and needs the same fix.

My fix is to call `DB.getAllFallsHistoryReportsParticipant(context, participant.id)` and take the first entry, relying on that list coming newest first. An empty list gives null, and the existing `fallsHistory != null` branch then falls through to the "no clinical risk factors" view. I'll rewrite the comment on the flag to say what actually happens. The test helper needs an optional participant argument. The test should add a falls history that is all "Y" for some other participant and check that both advice screens show zero rows and keep the no-risk-factors text visible.